The shared test helpers have opaque names like t3Until, t1Wait and t1Meeting. They say nothing about what the helpers do, so tests that use them are hard to read. Give them descriptive names, and keep every test behaving exactly as it does now.

The helper in com.zenterex.sdk.testing polls a suspend condition until it holds. It fails with "condition not met within $timeoutMs ms" once the deadline passes, and the default timeout is 15_000. Its name, t3Until, only tells you which test group it came from. MediaPathTest calls it with 10_000 while waiting for a processed frame. I'm renaming it to pollUntil and leaving the signature and body alone, so timeouts and failure messages stay the same. The Compose helpers get the same treatment: t1Meeting becomes taggedMeeting and t1Wait becomes waitOn. I'm not adding aliases. Keeping the old names alive would keep the confusing vocabulary around.

Because this is a pure rename, every caller has to be updated together. That covers the imports and call sites in MediaPathTest, HeadlessEngineTest, MediaJobsTest and probably other test classes, so I'll search the whole project for the old names. No new test is needed. Compiling and running the existing suites unchanged is the check.